The register screen has two problems. The row of agreement text pieces is built in code, and each piece gets a fixed tiny size, so the terms text is clipped and can't be read. Separately, typing in the password or email field can crash or misbehave, because the text-change listeners are subscribed off the UI thread. Both fields should validate live without errors, and the terms text should display in full.

In the loop that fills `binding.llTextViews`, each `TextView` is added with `ViewGroup.LayoutParams(10, 10)`. That means 10 pixels square, so at 12sp every piece of text is cut off. The underlined pieces at index 1 and 3, probably the tappable terms links, become unreadable and hard to hit. The fix is to let each view measure itself with WRAP_CONTENT for both width and height. A fixed larger size would break with other string lengths and font scales, and MATCH_PARENT would stretch each piece across the container.

For `editPassword` and `editEmail`, `RxTextView.textChangeEvents` is subscribed with `subscribeOn(Schedulers.io())`. RxBinding registers a TextWatcher on the view when the subscription is made, and it checks that this happens on the main thread, so subscribing on io fails. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` fixes it. Dropping the operator would also work, since this setup probably already runs on the main thread, but stating it explicitly is clearer. `debounce` then emits on a computation thread, and the existing `observeOn(mainThread)` still brings results back, so `viewModel.isEmailValid` and the password checks update on the UI thread. If `Schedulers` is no longer used, its import can go. A test should type into both fields and confirm that validation updates without an error, and that the terms text renders at its natural size.